The storage-screen test that clears downloaded episodes no longer fits the screen. The downloads row now reads "Скачанные серии: <size>", and clearing it goes through a control labelled "Очистить: Скачанные серии". The test should wait for, tap and check these texts so it verifies the clear-downloads flow again. It should also stop dumping window texts to stdout.

Today the test waits until the exact string "Скачанные серии" is among windowTexts(), prints the texts, and taps that label. The row now probably carries its size after a colon, so an exact match never succeeds or matches the wrong element. The tap target has also changed to a separate clear control labelled "Очистить: Скачанные серии". I'll wait for any text starting with "Скачанные серии: ". That shows the size is displayed without tying the test to a specific byte count. Then I'll tap the clear label by its full text. The debug println goes, since it was only there to discover the new labels.

The final check needs care. An exact "!in" test would pass trivially now, because the bare label no longer exists. So I'll assert that no window text starts with "Скачанные серии" at all, which catches both the size row and any leftover variant. The confirmation step and its "Удалить скачанные серии" dialog stay as they are. The test still ends by asserting that offlineBytes() is 0.